Logging out or deleting an account from the account screen depends on that screen's Activity still being alive. When a network callback returns after the user has left the page, the presenter calls into the view, which can crash or leak the Activity. Sign-out, friend cleanup and the widget refresh should finish even after the screen is gone. Error paths should not touch a detached view.

Right now `GoogleLoginManager.logOut` takes an `Activity`. It uses it for the pref writes, to get the application context for `MyWidgetProvider.loadWidgetData`, and to build the `GoogleSignInClient` that is then cached in `signInClient`. None of these needs an Activity; a `Context` is enough. Because the type forces an Activity, `AccountPresenter` passes `getView()` from asynchronous callbacks such as account deletion and `onFinish`. After the Activity is detached, that value can be null or stale. Worse, the cached `signInClient` may keep hold of whatever context it was built with, possibly a dead Activity. I'll widen the parameter to `Context` and have the presenter pass `MyApplication.getInstance()`. The manager still calls `getApplicationContext()` for the widget refresh, so it still works if some other caller passes an Activity.

In the presenter, the delete-friend messages and the `onFinish` application context should also come from `MyApplication`, so the cleanup no longer depends on the view. The `onError` branches that really do need the UI stay, but each gets an `isViewAttached()` guard first: starting `SignActivity`, and the avatar upload failure, which now falls back to `loadAvatar(remoteAvatarUrl)`. Other callers of `logOut` probably still pass an Activity and keep compiling, but they need a check. A test should confirm that logout after detach clears the token, the user id and the friends without any view access.